Timestamp handling in the call statistics tasks and the insight generators is hard to read. The timestamp message type is called `lqi`, and its seconds field is a bare `b`. Anyone reading the fallback or the debug text has to guess what they mean. The type and field should carry descriptive names across every file that uses them, so the code can be followed and safely maintained. Behaviour stays the same.

In this task, the request handling reads `request.startTime` and `request.endTime`. Each is typed as `lqi`, and a null value falls back to `lqi.a` before `TimestampConverter.toInstantFromProto`. The string-building path does the same null fallback and then reads `start.b` and `end.b` as the seconds values. Nothing in those names says "timestamp" or "seconds", so the comment about the missing-bounds fallback has to explain an opaque identifier. I want to rename the type to `ProtoTimestamp` and its field to `seconds`. I keep `a` as the default-instance name because it is a separate concern. Adding wrapper helpers or local aliases in just this class would leave every other caller unclear, so a real rename is the better option.

The rename is only consistent if every user moves together. That includes `CallAudioStatsTask`, the recent-audio and historical-outage insight generators, and the converters that return or accept the type. The seconds-carrying type `lny` in `MobileDataOutageInsightTask`, which writes its field through builders, gets the same treatment: it becomes `DebounceWindow` with a `seconds` field. Other callers probably exist in files I haven't opened yet, so the compiler has to confirm none remain. Behaviour must not change. A test should check that a request with null start or end times still reaches `getDropRecords` through the default instance, and that the request description still prints the same seconds values.